The parcel read and write code for the hotel spa tab menu models, such as ContentInfo, TimeReserf, Detail and TabMenu, calls its identity collection through one-letter methods like a, b, c, d, e, f and g. Reading it, you cannot tell which call checks for an identity, fetches an instance, reserves a slot or registers an object. That makes the instance-sharing and loop-detection logic hard to review and easy to break. I want these calls to use clear, descriptive names everywhere they appear. Parcel format and behaviour must not change.

Today `write` asks `identityMap.c(contentInfo)` for an existing identity. A result other than -1 means the object was already written, so only that int goes into the parcel. Otherwise the result of `e(contentInfo)` is written, followed by the five strings in order. `read` does the reverse. It reads the int and checks `a(identity)`. If `d(identity)` is also true, it throws the instance-loop exception. Otherwise it returns `b(identity)`. For a new instance it takes a slot from `g()`, registers the empty object with `f(reservedIdentity, …)` before reading any field, and then registers it again with `f(identity, …)`. The logic is sound, but nothing in those names says which role each call plays. The same pattern repeats in every Parcelable class for these models.

I map them to names that describe what each one does: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Adding comments beside the cryptic calls would leave every call site just as opaque, so renaming is the better fix. I let `e` and `f` share the name `put`, because the argument lists differ (an object alone versus an int and an object) and the two calls are never ambiguous.

The behaviour has to stay exactly the same, and a few details matter here. `put(Object)` still has to return the identity that gets written. `getKey` still has to return -1 for an object it has not seen. The early registration of the reserved slot must still happen before the string reads, and the field order must stay untouched. The exception text stays as it is, misspellings included. The `IdentityCollection` declarations need the matching renames. Every other generated Parcelable that calls the old names, in this group and probably beyond it, also needs a look, or the build breaks.

A test should round-trip a `ContentInfo` with five distinct strings and check that each field comes back in its own slot. It should also write one shared instance twice and confirm that reading gives back the same object both times. Finally, it should confirm that the parcel bytes are identical to what the code produced before the rename.